String literals in this class are decoded through about ten separate helper classes whose method names differ (reveal, unmask, decode, restore, expand, unscramble), even though the call sites all pass the same kind of arguments. Sibling classes have the same sprawl with yet more helpers. This makes it hard to see which decoding variant a literal uses, and every fix has to be repeated across near-identical classes. I want every call site to use one shared decoder with a consistent naming scheme. Each string must decode exactly as it does today, so runtime behaviour stays the same.

Every encoded literal in this class goes through a static helper taking three arguments: the encoded text, a byte, and an int. The helpers come from many classes: TextCodec, LabelCodec, PhraseCodec, TokenCodec, SymbolCodec, StringDecoderB, WordCodec, ErrorTextCodec, MessageCodec and GlyphCodec. They use method names like reveal, unmask, decode, restore, expand and unscramble. LabelCodec alone exposes unmask, restore and expand. So the class name says little about the algorithm. What seems to tell the variants apart is the int argument, which runs from 65 to 70 in these calls.

Going through the call sites, the int lines up the same way everywhere. Calls ending in 65 (PhraseCodec.decode, ErrorTextCodec.decode, StringDecoderB.decode) belong to one group, 66 to another, and so on up to 70 for LabelCodec.expand. ResourceUtils, DesStringDecoder and TaskHandle follow the same pattern with their own helper classes. That points me to one decoder class, StringDecoder7, with one method per variant, A through F, matching 65 through 70. Every call keeps its arguments unchanged, including the byte and the int, and only the receiver and method name change. This keeps the edit mechanical and easy to review.

I considered two alternatives. One is to grow LabelCodec, which already holds three variants, into the single host. Its name and its mix of method names would keep the current confusion. The other is a single method that switches on the int. That would remove a method name, but it changes the call shape. It also puts the choice of variant in a runtime branch rather than in a name I can read and search for. Separate lettered methods keep the existing one-call-one-variant structure while making the variant visible.

The main risk is a call routed to the wrong letter. That would decode to wrong text without any error. The bootstrap method c is the most sensitive spot. The decoded text feeds MethodType.fromMethodDescriptorString, and findStatic looks up a by that descriptor. A wrong variant there would fail linkage for every dynamic call site in the class. The same applies to the matching bootstrap methods in ResourceUtils and TaskHandle. The error messages matter less, but they should stay readable. In c the message is built from two decoded pieces with n in between and mt.toString() appended after, and the one-character separator needs its own correct variant. The round-based fill in the loop also has to stay the same. Cases 0 and 1 set four entries and cases 2 and 4 set one, and only the decoder call changes.

Beyond this class, every caller across the project has to move over, including the files not yet touched. Once nothing references the old helper classes, they can probably be deleted. Whether anything else still calls them, for example through reflection or by name, still needs a look before removal. I also need to confirm that StringDecoder7's six methods reproduce the old helpers' logic exactly for each int. Some old classes may share a variant under different names and could differ in small ways.

A test should take every encoded literal used in this class and its siblings and check that the new method returns the same string as the old helper. It should run this before the old classes are deleted. It should also check that each bootstrap links, by invoking a dynamic call site once. Finally, it should force the SecretKeyFactory failure path and confirm the RuntimeException message is unchanged.